In the log connector loader, the handling of an entry's "default" attribute declares a boolean as false and then overwrites it on the next line. This dead initial assignment is noise. It should be folded into one declaration, with no change in which values are accepted or rejected.

Right now, when defaultEntryValue is non-null and non-empty, LogConnectorLoaderProcess sets defaultEntry to false. It then immediately sets it to "true".equalsIgnoreCase(defaultEntryValue). That first false can never be observed, so it only makes the reader wonder whether some branch depends on it. I'll declare and initialize defaultEntry in one statement. The rest stays as it is: the check that rejects anything other than "true" or "false" in any case, the log message naming DEFAULT_ENTRY_ATTRIBUTE, and the terminate call on the entry. The same pattern of a declaration followed by reassignment shows up in the log loader, the tree functions tag, the file monitor, and the service loader. I'm tidying those alongside this one, but each is a separate local cleanup.

Behaviour must not shift. A test should pin down four cases. "TRUE" or "true" yields a default entry. "False" yields a non-default entry. A value like "yes" logs the invalid-property message and terminates the entry. A null or empty value leaves the entry's default flag unchanged.